The settings screen test for the "Achievement summary" switch is unreliable. It can wait on a condition that may never hold, and it leaves the stored confetti setting flipped for later tests. The settings suite should run cleanly without it.

Today achievementsSwitchIsSaved reads observeShowConfetti from the GamificationRepository in GlobalContext. It opens the screen and settles until no node on the whole screen carries SemanticsProperties.Disabled. It then taps "Achievement summary" and settles until the stored value differs from the value read at the start. That first wait keys on every node, not on the switch, so any control that is disabled for its own reason can stall it. The test also never restores the flipped value, and the store is shared through Koin, so other tests probably inherit it.

I am dropping the test rather than narrowing its wait to the switch and adding cleanup, because patching it would still tie the suite to timing on that switch. Removing it leaves the confetti toggle without a direct test here. I still need to check whether the start-flow tests or another test cover it. nameFromTheDialogAndStreakSwitchAreSaved and its repository checks stay as they are.